The audio activity and its playlist manager are full of bare magic numbers. A one-day playlist age is written out as a multiplication in one place and as a long literal in another. There is a literal -1 for "no visible item", a raw API level 23, a 0 for menu ordering, and a 0 for the preferences mode. Readers have to work out what each number means, and the two spellings of "one day" could drift apart. Replace these with the platform's named values so the intent is plain. Runtime behaviour must stay exactly the same.

At present the activity writes several platform-defined values as raw numbers. saveListPosition compares the result of findFirstCompletelyVisibleItemPosition against -1. canWriteSettings gates Settings.System.canWrite on SDK_INT >= 23. The refresh path and the SAVED-state branch each pass 24 * 60 * 60 * 1000 as a maximum playlist age. The context menu adds items with an order of 0. In the playlist manager, the MAX_AGE_EXTRA default is 86400000L, and both readStatus and setStatus open preferences with mode 0. Each of these is correct, but none says what it means. The day constant is also spelled two different ways across two files.

In every case the Android SDK already has a named constant with the same value. RecyclerView.NO_POSITION is -1. Build.VERSION_CODES.M is 23. DateUtils.DAY_IN_MILLIS is the day in milliseconds. Menu.NONE is 0, and Context.MODE_PRIVATE is 0. Because the values are identical, swapping them in cannot change behaviour. The check for API 23 and above keeps its >= comparison, so devices from M onward still query canWrite and older ones still return true. I prefer the platform constants to local named fields. They are already documented, they read the same in both files, and they remove the need to keep a private copy of "one day" in sync. That means adding the android.text.format.DateUtils import in both files.

One detail needs care. The activity's day value was an int expression, 24 * 60 * 60 * 1000, that widened to long. That doesn't overflow, since 86,400,000 fits in an int. DAY_IN_MILLIS is a long, so maxage and the loadPlaylist argument get the same value with no widening concern. The ternary that picks between a day and 0 still yields a long. Menu.NONE is used only for the order argument. The group ids 1, 2, 3, 4 and 6 are app-specific identifiers that onContextItemSelected probably switches on, so they stay literal. The activity's getPreferences(MODE_PRIVATE) call is already named and needs no change.

Nothing else should need to move. The preferences name string and the "STATUS" key stay exactly as they are, so existing saved status still reads back. Other places in the project may use the same raw numbers, and those are worth a look later, but they are outside this cleanup.

A test should pin down that nothing changed. The saved list position should still fall back to 0 when no item is fully visible. The playlist manager should default to a one-day max age when no extra is supplied. A saved status written by setStatus should still be read back by readStatus. On pre-M versus M+ devices, canWriteSettings should keep its current branching.